The fragments each implement a separate component-provider interface, while MainActivity implements both that interface and the component-holder one to hand out its component. Two interfaces for one role is confusing. Every screen should rely on the single holder interface.

Today LocationsFragment declares that it implements ComponentProvider, and so do PaymentFragment, WelcomeFragment, HomeFragment, BrowserFragment, DevOptionsFragment, EulaFragment, ReportIssueFragment and BrowserConsentFragment. MainActivity implements both ComponentHolder and ComponentProvider. Its doc comment says this is so it can hand out its component and its view-model factory. Keeping two interfaces for one job splits the contract. Callers that look up a component may check one type and miss hosts that carry only the other. I want ComponentHolder to be the one interface, so each fragment swaps its import and its implements clause. MainActivity drops ComponentProvider and gets a comment saying its component comes from b() and its factory from d().

In LocationsFragment the class otherwise stays as it is. It only needs its generated-component method to satisfy ComponentHolder's signature, which still needs a look. Anything that checks or casts to ComponentProvider also needs a look, probably in the hierarchy lookup that walks from fragment to activity. A test should confirm that each fragment resolves its component through ComponentHolder and that injection still runs once on attach.